The guided-order dialog that opens after the user leaves the Voucher picker shows its title (the s6_49 string with the default code). Today the test only checks that the title's text is right, not that it is displayed in full. A title that gets cut off or wraps onto two lines would go unnoticed. The test should confirm that the title reads whole, on a single line.

The E2 test, leavingTheVoucherPickerOpensTheGuidedOrder, finds tv_title inside ll_title on the top window. It asserts the view is shown and that its text equals getString(R.string.s6_49, TradeConstants.defaultCode). That proves the content but says nothing about how it is laid out, so a narrow title area that wraps or clips the text passes unnoticed. I want to check the rendered Layout: getLineCount() should be 1, and the layout width should be at least Layout.getDesiredWidth of the text with the view's own paint. That second check catches a single line that is too narrow for the text, not only wrapping.

With Robolectric's default graphics mode, text measurement is probably a stub that returns meaningless widths. So I annotate this one test with GraphicsMode NATIVE, so glyphs are measured as they would be drawn. The layout may not exist or be final right after the dialog appears, so I poll with waitFor rather than asserting once. I also cast title to a TextView local so the lambda can read getLayout() and getPaint(). The rest of the flow, the help and close marks, stays the same.